Several screens reach straight into view-model state, reading fields such as the selected product and the user's name as plain properties. Those properties are being hidden behind accessor methods. The send-gift screen still reads them directly and needs to go through the accessors so it keeps compiling and behaving the same.

In SendGiftActivity, two places still read the view model as if it exposed public properties. The payment intent is built from viewModel.selectProduct, which is passed as the "selectProduct" extra when it is non-null. In initView, sendName is seeded from viewModel.userName, and the comment notes that the pay button check depends on that starting value. Elsewhere the same move is under way. GiftCardPayActivity now calls setSelectProduct and getRememberPayStatus, and the friend list, product-change and friend-search screens use isEditSearchBlank(), getProductGroupIdentifier() and getFilteredUserDataListLiveData(). Once the view model hides selectProduct and userName, these two reads break.

I'm making the smallest edit: switch both reads to getSelectProduct() and getUserName(). I'm not copying the value into the activity, since that would drift from the view model. The null check with let stays as it is, so a missing product still leaves the extra off the intent. The showToast calls elsewhere are a separate tidy-up. A test should check that "selectProduct" is set only when a product exists and that sendName starts as the user's name.